In the audit logger resource's update handling, the translation and validation of the "logLevel" and "level" inputs reuses a vague local name, val2, in two unrelated blocks. That makes the code hard to read and review. Rename these locals so each says what it holds. Behaviour, error codes and messages must not change.

Right now, when the input map holds "logLevel", the code reads it into a local called val2. It maps Info, Debug and Trace to "0", "1" and "2", throws AdminAPIException 30.335 with status 400 for any other value, and writes the result back with in.replace. A second block, for the "Service Logger" with a non-null "level", also reads into a local called val2 and rejects anything other than perSvc, brief or verbose. These are two separate block-scoped variables, so the name clash compiles. Still, the name says nothing, and a reader might think the two are one value carried across. I'll rename them logLevel and level to match the keys they come from.

This is a pure rename. Scoping stays the same, every branch and message stays the same, and the replace call still writes the mapped value. The level check still mixes the local with in.getAsString("level") for brief and verbose. I'll leave that alone so the change stays behaviour-neutral, though it may be worth tidying later. Nothing outside these blocks uses the names. Existing tests should pass unchanged: each logLevel mapping, the 30.335 rejection for bad logLevel and level values, and that perSvc, brief and verbose are accepted.